The API call tests each build their own stub server and signed-in session through an OlderSignIn instance. They reach the context and store through that object and must remember to stop it in an @After method. This setup is repeated in every test class, and it is easy to forget the teardown or to wire it slightly differently each time. The goal is for these tests to share one managed stub server whose lifecycle is handled for them. Signing in a user should be a single call against that server, and the tests should use the application context directly.

Right now GrocerySyncCallsTest creates a new OlderSignIn("ana_cooks") in @Before and calls ana.stop() in @After. The test then passes ana.context to API.PostSyncGroceryList and checks ana.store().groceryItems. So OlderSignIn owns three jobs: the server's lifecycle, the sign-in, and the context. The same pattern appears in MenusAndPlanCallsTest, FavouritesAndFoldersCallsTest and AccountCallsTest. AccountCallsTest even constructs OlderSignIn(null) just to get a server with nobody signed in.

I want to split those jobs apart. A JUnit @Rule field, StubServer from com.mitefen.android.testing, will own starting and stopping the server, so no test class needs an @After any more. The context comes from ApplicationProvider.getApplicationContext(), since under Robolectric that is probably the context the API layer already reads its settings from. OlderSignIn becomes a static helper, OlderSignIn.signIn(stub, "ana_cooks"), called from @Before. It no longer throws a checked exception, so the throws clause goes. Store assertions move to stub.store().

A rule is better than a shared base class because several of these tests need different setups. AccountCallsTest has no @Before sign-in at all and signs in chen_wok inside one test. The OlderSignIn constructor path and stop() still need a look, so that no caller relies on them once every test class is converted. For this class, the test should still show three things: the first sync returns the stored "milk" item, the added eggs come back with the same GUID, and the store holds an "eggs" row for userId 101.